After the sticker store finishes loading successfully, the sticker grid, app grid and banner carousel can stay invisible, so the store looks empty even though the content has arrived. The loaded sections should show once their data is ready, and the banner should show when there are banners.

In StoreLoadCallback, the success branch fills in the fragment's state. It takes storeHome, works out which sticker packs are checked by receipt id, and when storeHome.banners is non-empty it sets fragment.banners and derives bannerIntervalMs from the first banner's duration. Nothing in this path ever sets stickerGridView, appGridView or bannerView to visible. Elsewhere these views are probably hidden, either in the layout or while loading or on error, so after a good load they likely stay hidden. The fix is to set them to View.VISIBLE where the data is bound.

I make the two grids visible at the start of the non-error else branch, before the storeHome null check, because a successful load should show both grids either way. I make bannerView visible only inside the non-empty-banners check. That way an empty banner list never shows a blank carousel, and banners.get(0) is already known to exist there. The reload branch in the other path keeps its current behavior. I still need to confirm that every path that hides these views pairs with this one. A test should check that the grids become visible after a successful load, and that the banner view becomes visible only when the banner list is non-empty.